While wearing the cult uniform chestplate, holding space should float the wearer gently upward and holding left shift should lower them. Today left shift does nothing, and space pushes the wearer downward instead of up. The descend control needs to work so the chestplate's vertical movement behaves as intended.

In the chestplate's tick procedure, the block that sets an upward delta of 0.05 and the block that sets a downward delta of -0.05 test exactly the same condition: key 32 (space) held, with neither 87 (W) nor 340 (left shift) held. Both fire in the same tick, the later assignment wins, and so pressing space sends the wearer down. Shift never reaches either branch because it is excluded in both. The comment on the upward branch notes that the second assignment wins, so this was a known symptom rather than intended behaviour. The fix is to make the downward branch mirror the upward one: key 340 held, with neither 87 nor 32 held. Then space alone and shift alone are mutually exclusive. Pressing both matches neither, so the wearer's motion is left alone. The outdated comment goes too. The W branch further down stays as it is.

A test should equip the chestplate on a player, hold space for one tick and expect a delta of (0, 0.05, 0), then hold shift and expect (0, -0.05, 0).